The codebase has accumulated alias names that hide what things really are. GameAssets has a block of getters and functions that map screen-facing names such as markerTexture(), goalTexture(), atlas and background onto the real members. WorldSize has width, height and getSize() wrappers. HomeArea calls its slot view nameLabel and has an unused side alias. Remove these aliases so each thing has one name. Code that used them should refer to the real members directly. Behaviour must stay exactly the same.

HomeArea builds a HomeSlotView but keeps it in a property called nameLabel. That name undersells what the view holds: other code reaches through it to label, dice, frame and selected. HomeArea also has a side getter that just returns type. It positions the slot using WorldSize.getSize(), which only wraps shortSide(). It builds its markers from main.assets.markerTexture() and goalTexture(), which are thin functions returning arrowRegion and starRegion. Each of these is a second name for something that already exists. Having two names makes searching harder and hides which texture is really drawn.

I am renaming nameLabel to slot and dropping side. The placement switches to shortSide(), so the coordinates stay identical. The markers read arrowRegion and starRegion directly. I could keep the aliases and mark them deprecated, but they add nothing, and keeping both names is the thing I want to end. Deleting them makes the compiler find every caller. The same reasoning covers the rest of the cleanup. The WorldSize width and height properties become width() and height() calls. Assets uses legalAtlas and pixelTexture directly. Dice code calls nextTurn() where it used runAtLast(). The tokenFrames list, which holds the per-colour frames, becomes diceFaces. The prefs field used for the background colour is backgroundIndex.

Other files follow the rename. ResultDialog reads slot.label.text and calls slot.dice.nextTurn(), and the GameScreen tests switch to user.slot. Anything else that referenced nameLabel, side or the removed asset helpers will fail to compile, so a full build should be enough to find the rest. The existing tests should pass unchanged apart from the names: slot selection, turn passing on a non-six, and the label text reading "USER n" or "BOT n".